When the cut-option buffer task's executor returns no response, the failure branch crashes on a null dereference while logging and recording the error code. The task should instead log the failure and finish with a Warn result, so splash startup continues normally.

In CutOptionBufferTask, the else branch handles a failed buffering of cut options. It logs result.getMessage() and copies result.getState() into taskResult. The comment admits this assumes the executor never returns null. That assumption is not something I should rely on. A null result would throw a NullPointerException here, ahead of setTaskResult(TaskResultType.Warn), and the surrounding catch appears to handle only SQLException. The warning path is meant to absorb failures, so it should not be the thing that crashes.

I'll guard both reads. The log line prints a null message when result is null, and setErrorCode is skipped in that case, which leaves taskResult's error code at whatever default it already has. Warn is still set unconditionally. I'm not inventing a synthetic error code because nothing here defines one. The comment needs updating to match. A test should mock the executor to return null and assert that no exception is thrown and the task ends as Warn. A second test with a non-null failed result should confirm its state still becomes the error code.